The geofencing settings screens still type their views against the project's own screen binding class and build default navigation options through the old navigation options helper. Other parts of the codebase are moving off these wrappers. The friend-side geofencing settings fragment should use the standard AndroidX view binding type and the current transition options helper, so it matches the owner-side screen and keeps compiling as the old helpers are phased out.

Right now GeofencingSettingsFriendFragment extends BaseScreenFragment with ScreenBinding as the binding type parameter. Its createBinding returns ScreenBinding?, and injectDependencies fills defaultNavOptions through NavOptionsFactory.create(component.navBuilder). The owner fragment is being moved to androidx.viewbinding.ViewBinding and TransitionOptionsFactory in the same way. Both screens share the same base class, so the friend screen has to follow, or the two will drift apart. It will also break once the old types are gone.

The change is a type and name swap. The generic argument and the return type of createBinding become ViewBinding, and the NavOptionsFactory call becomes TransitionOptionsFactory.create with the same navBuilder argument. Nothing in how the binding is built needs to change, as long as the object createBinding produces is still a ViewBinding. I probably need to check whether GeofencingSettingsFriendBinding or LoaderBinding relied on ScreenBinding, and whether any code in this fragment reads binding members that only ScreenBinding exposed. I should also confirm that TransitionOptionsFactory.create gives back the type defaultNavOptions expects. A test should confirm the fragment still inflates and binds every required view, and still fails on the first missing one. It should also check that defaultNavOptions is not null after injection.